The start menu screen has two public fields with misleading names. The one holding the asset loader is called `skin`, which is easy to confuse with the Spine character skins the same screen sets ("Red_Basic", "Blue_Basic") and with the "skin" icon. The timer that decides when both characters switch to a new animation is called `blinkInterval`, though nothing blinks. Please rename both so they say what they hold: the asset loader and the animation-switch interval. Behaviour, timing, defaults and loaded assets must stay exactly as they are. This is purely for readability.

The start menu keeps two public fields whose names no longer match what they do. `skin` holds the `AssetLoader` taken from `RenderSystemHolder.getInstance().renderSystem` in a field initializer. Every region, spine, font and particle in the constructor is loaded through it: buttons, icons, bars, both characters and the three confetti effects. `blinkInterval`, set to 3f, is compared against `elapsedTime` in `draw`. When `elapsedTime` reaches it, the timer resets to 0 and both characters get a new animation. Below the interval, `draw` returns early.

The confusion is concrete. In this same constructor, `redCharacter.getSkeleton().setSkin("Red_Basic")` and the blue equivalent use "skin" in its Spine sense. The comment about the shared icon spine also mentions a skin icon. A line like `skin.loadSpine("spine/character")` sits next to `setSkin(...)` and reads as if the two were related, which they are not. `blinkInterval` suggests an eye-blink effect. The doc comment and the code in `draw` show it is the gap between animation changes for both characters. I am renaming these to `assets` and `animInterval`. Those names say what the fields hold.

I am doing a plain rename and nothing more. I considered leaving the old names in place as deprecated aliases, but these are mutable public fields, not methods. A second field would be a separate copy that can drift: writing `blinkInterval` would no longer affect the timer. I also considered making the fields private behind accessors. That changes the class's surface more than this cleanup needs, and the field initializer order still matters. The comment above the loader field says it is set before the constructor body runs, so the holder must already have its render system. That comment stays true after the rename, so I keep it with the field.

Because both fields are public, other code may read or write them, for example to change the interval or to reuse the loader. I need to search the project for `skin` and `blinkInterval` on `StartMenu` instances before settling this. I expect there are none outside this class, but I will confirm. Inside the class, every `skin.load...` call becomes `assets.load...`. The two comments that name the interval, the doc comment and the note in `draw` about overshoot being lost on reset, should say `animInterval`. I must not touch the Spine `setSkin` calls or the skin-icon comment, since those refer to the real skin feature.

Nothing about behaviour should change. The default stays 3f, and the comparison stays `elapsedTime >= animInterval` with a reset to 0. The documented edge case still holds: at an interval of 0 or below, every `draw` call triggers new animations. The overshoot is still dropped, so each gap is at least the interval and slightly longer in practice. Asset paths, including the mix of "images/btnBlue1.png" and bare names like "btnBlue2.png", stay exactly as they are. I am not trying to tidy those here.

A test should pin down that the rename is behaviour-neutral. With the default interval, advancing `elapsedTime` below 3 leaves the characters' animations alone, while reaching it resets the timer to 0 and swaps them. Setting `animInterval` to 0 or a negative value should trigger a swap on every draw. A construction test should confirm that the screen still builds when the holder has its render system, and that `assets` is that same loader instance.